The result handler in the all-shops store fragment reaches the fragment's request-code constant through an instance reference, which reads like a per-instance field and draws a compiler or lint warning. It should refer to the constant plainly, without changing which results are handled.

In onActivityResult, the int parameter requestCode shadows the class's requestCode, so the code qualifies the field both in the LogUtils.d message and in the if that guards the resultCode switch. It uses StoreAllShopFragment.this.requestCode. The comment there calls it a constant, so it is probably static. Reaching a static member through an enclosing-instance reference compiles, but it gets flagged as static access via an instance. It also suggests each fragment has its own value, which is misleading.

I still need the qualification, because dropping it would compare the parameter with itself and every result would pass the check. Qualifying by the class name, StoreAllShopFragment.requestCode, keeps the shadowing fix and says what the field really is. This is only a change in how the field is named, so the logged values and the branch taken stay the same. No other code needs to change. The existing comment that only result code 100 carries new bounds should keep holding as it does now.